ProductQuestionsAndAnswersFragment needs its repository dependency to come from the app's single LocalStorage, the same store other fragments are moving to, instead of the old AppRepository. Right now the generated injection code that fills this fragment's repository has no matching LocalStorage-typed field to assign to.

ProductQuestionsAndAnswersFragment passes 24 to GeneratedFragmentBase and currently declares only its view binding. The branch in GeneratedFragmentBase that handles it, probably case 24 since case 25 follows, sets mMultipleItemReselectedListener and then appRepository. It used to cast appRepositoryProvider to AppRepository, but it now casts apiClientProvider to LocalStorage, and the data.AppRepository import is gone. That assignment only works if the fragment has a public, mutable appRepository of type LocalStorage. So I'll give it a lateinit var appRepository: LocalStorage and import app.local.LocalStorage.

ProductListFragment's equivalent field was renamed to localRepo, but here I keep the name appRepository so it matches what the injector already writes. It has to be lateinit because the injector fills it after construction, and reading it before injection will throw. I still need to check whether any code in this fragment uses AppRepository-only methods. A test should confirm that after injection, appRepository is the same singleton LocalStorage that apiClientProvider returns.